In several classes, fields, parameters and accessors are named for something other than what they hold. A `LifecycleHost` is stored as `config`. Its `getConfig()` actually returns the error reporter. Dispatchers are called `manager`, and other names are misleading or abbreviated. This makes call sites like `config.getConfig().report(...)` hard to read and easy to misunderstand. The names should say what each thing is, with no change in behavior.

In WindowHooks, the `LifecycleHost` field and constructor argument are called `config`. When hooking `PopupWindow` or `Dialog` methods fails with `NoSuchMethodException`, the code calls `config.getConfig().report(EventType.HOOK_FAILURE, e)`. The reader sees "config of config" when this is really the host's error reporter. The unused dispatcher parameter is named `mDispatcher`, and `register` takes an argument named `l`.

The root of the confusion is `LifecycleHost` itself. It keeps an `ErrorReporter` in a field named `config` and an `SdkCore` in one named `reporter`. So I'm renaming those to `errorReporter` and `core`, with the accessors `getErrorReporter()` and `getCore()`. Renaming only the locals in WindowHooks would leave `getConfig()` misleading at every other caller, so I'm doing the accessor too.

Every caller then has to move to the new names. That includes ViewTracker, AppUtils, ConfigCache and probably others, which I still need to find by searching for `getConfig()` and `getReporter()`. I'm also tidying similar misnamings nearby, such as AnrDetector's `config`/`loader`, EventLogger's `settings`, and MessageDispatcher's `time` parameter. Nothing should change at runtime. The existing tests should pass unchanged, apart from updated call sites. A hook-failure test should still check that `HOOK_FAILURE` reaches the error reporter.